The logistics timeline adapter sets its dot image and its time and title text colours from bare integer resource IDs instead of named resources. Those numbers only match the current build's generated resource table. Any change to resources can shift them, and the timeline would then show the wrong image or colour or crash at runtime. Every resource the adapter references should be resolved by name, so the look stays tied to the intended assets and holds up as resources change.

The adapter's binding logic styles each tracking entry in one of two ways. If item.isEnd() is true, it sets the ivDot image and colours tvTime and tvTitle with one colour. Otherwise it applies a second colour and picks between two dot images depending on whether item.getIcon() is 0. All five of these references are literal integers such as 2131624048 and 2131099694. The file doesn't import the app's R class, so there is nothing to resolve names against, and the numbers break silently whenever aapt assigns IDs differently.

I'll import com.calrelor.shoppingmall.R and replace each literal with its named resource. The end dot becomes R.mipmap.ic_track_end. The end-state colour becomes R.color.category_selected, which matches the mapping used for 2131099694 in the category menu adapter. The gray state becomes R.color.text_gray. The two remaining dots become R.mipmap.ic_track_dot when the icon is 0 and R.mipmap.ic_track_dot_active otherwise. I'll reference the existing resources by name rather than adding new colour constants in code or hard-coding hex values, because the other adapters are getting the same treatment and the resource files stay the single source of truth. I need to confirm that each name resolves to the same asset its number did, especially that the dot for icon 0 stays the plain one and isn't swapped with the active one.

The branch logic stays exactly as it is, including the tvTime visibility check and the line-hiding by position. A test should bind an end item and non-end items with icon 0 and with a non-zero icon, then assert the drawable and text colour on each against the named resources.